Device-type checks in ManagedDevice and the related graph and property code compare against bare integers such as 2713 and 2715. Readers cannot tell which device each number means, and a typo would go unnoticed. These checks should use named device-type constants shared across the codebase, with behavior unchanged.

In ManagedDevice, supportsLUNPerformanceGraphs only proceeds when getDeviceType() equals 2713. The hourly-buffer check and the port-speed/model check only apply to 2715. The comments even say "Only type 2715 can return true", which shows the number needs explaining. Vertex, GraphFromCoreModel and ManagedDevicePropertyCollection use the same codes. GraphFromCoreModel assigns 2713 to FCHBA nodes and 2715 to switches and gateways, so 2713 is the HBA type and 2715 the switch type. The shared DeviceTypes class in sanutil already gives these names, so I'll use DeviceTypes.HBA_TYPE and DeviceTypes.SWITCH_TYPE rather than private constants in each class.

This must be purely mechanical. The constants need to hold exactly the old values, and this file needs the DeviceTypes import if it doesn't already have it. The other files get the same substitution. The stale "type 2715" comment could be reworded. A test should check that the HBA and switch constants equal 2713 and 2715, and that the three methods give the same results as before for HBA, switch and other types.